The flush and network-monitor thread in the activity-log framework is built on types whose meaning cannot be read from the code. The flush path pulls a database and a table name out of a holder's untyped fields and casts them. The network check reads a static server URL, then reaches through the log core's internals to post NETWORKCONNECTED on the storage thread. I want the thread to work against the log store and network monitor through named, typed members, with no casts and no knowledge of the store's threads. Behaviour must stay the same: the table drop, the 5 s polling, and the HTTP 200 check.

MonitorThread has two jobs, chosen by `v`. In the flush case (`v == 0`) it takes `logModel` from a `LogCollector`, an `l_2`. It casts `holder.b` to `ABTestDatabase` and `holder.c` to `String`, then drops that table while holding the database's monitor. The body is full of stray `getClass()` calls that do nothing except fail on null. In the network case it builds a URL from the static `CampaignIdQuery.serverUrl` and polls it. On HTTP 200 it goes from `checker.logCore` to `mCore`, casts that to `LogCollector`, and calls `storageThread.addEvent(NETWORKCONNECTED)`. So the thread depends on the monitor's private route to the collector, and on one server URL shared by every monitor.

The log core now constructs a `LogStore` with typed `@JvmField` members. Its `logModel` is a `LogFlusher`, and its `networkManager` is an `AndroidNetworkMonitor`. The monitor holds `serverUrl` as an instance field and exposes `onServerConnected()`, which passes NETWORKCONNECTED to a callback it is given at construction. MonitorThread should follow that shape. It should take a `LogStore` or an `AndroidNetworkMonitor` in its two constructors. The flush case should read `holder.db` and `holder.tableName` directly. The network case should use `checker.serverUrl` and call `checker.onServerConnected()`.

Another option is to keep the old path and just retype each step (checker to log core to store to `storageThread`). That would leave the thread knowing which queue receives network events, which is the store's decision. The callback lets the store make that choice in one place, probably by feeding the event into its storage thread's queue. I still need to check that the store wires the callback that way, so events land on the same queue they do today.

For the flush case, I keep the drop inside `synchronized (db)` so other code that locks on the database still excludes it. The `getClass()` calls can go. Reading `holder.db` and `holder.tableName` already fails on a null holder, and a null `db` still fails when it is locked. The `LogDatabaseException` catch stays. In the network loop I keep the rules as they are: only response code 200 raises the event, each round sleeps 5000 ms before disconnecting, an interrupt is only logged, and an `IOException` is logged and retried after 5 s. The two loop flags are probably `networkEnabled` and `monitoring` on the monitor, and they are still re-read each round. `stop()` clears `monitoring`, so the loop should end after the current check. The debug messages keep their text but log under `AndroidNetworkMonitor.class`. With the URL now per instance, two monitors can poll different servers. I need to check that nothing still reads a static `serverUrl`.

Tests should cover these points. Flushing drops exactly `tableName` on the store's database while holding its monitor. A 200 response calls the monitor's callback once with NETWORKCONNECTED. Any other code and an unreachable host both raise nothing and keep polling. Clearing either flag ends the loop after the current round. Another test should confirm that a monitor built with a given URL polls that URL and no other.